The sound loading and playback code refers to the libGDX audio and asset APIs through one-letter names: a type called c, and asset or sound calls named a, b and c. Nobody can tell from reading it whether a line queues a load, blocks until an asset is ready, fetches it or plays it, and even the doc comment speaks of "assets.b". The sound code should read in terms of the library's real audio type and its load, finish-loading, get, play and stop operations, so it can be maintained. Loading and playback behaviour must stay exactly as it is.

Right now SoundBank imports a type from com.badlogic.gdx.b named c and stores arrays of it, both per Instrument and for the generated sounds. The load path calls assets.b(name, c.class), then assets.c(name), then assets.a(name) with a cast to c. The play path calls a(volume) on one element of an instrument's sounds. Reading them in context, b queues an asset, c blocks until that one asset is ready, a with one argument fetches it untyped, a with a class argument fetches it typed, and a(float) plays at a volume. Those are the roles of libGDX's Sound, AssetManager.load, finishLoadingAsset, get, and Sound.play, so I intend to use those names throughout.

This is a pure rename. I keep every call in the same place and order, and I leave the control flow alone. In loadGenerated, old being true still only queues the ten files and does not touch sounds, and old being false still allocates a new array of ten and fills it. The instrument loader keeps the same split between queueing and fetching. The StereoSound builder still queues both channels, waits for each, and passes the two fetched sounds on. The untyped get returns a plain object, so the casts stay, now to Sound. The typed get with Sound.class needs no cast. The volume scaling before play is unchanged. The doc comment on loadGenerated has to say assets.load instead of assets.b, or it will point at a name that no longer appears.

I do not want to rename only this file. The type here has to match wherever the sounds go, so StereoSound's fields and constructor must take Sound too, and its stop calls become stop(id). Otherwise the constructor call here would not compile. The same cryptic names appear elsewhere, for example in the camera code's use of math and collision types and in the tests' use of bundle and actor lookups. Those should move to the real API names at the same time, so the project builds against a single set of names. I still need to check the rest of the project for remaining references to the old package and names.

There is one thing to be careful about. The single-argument a and the two-argument a map to get with different return types, and a(float) on a sound maps to play. I have to pick each overload by its arguments, not by its letter, so that a stop call is not turned into a play call, or the reverse. The bundle lookups in the test are a similar case: calls with extra arguments become format, not get.

For testing, the existing sound test is the right guard. It probes an instrument note by calling play() on the fetched sound and measures the id gap to count plays, so it checks both that get returns the same loaded instance and that SoundBank's play reaches it. After the rename it should pass unchanged in meaning. It should still show no voices playing at first with multiSampling at 1, and a tap on the speaker should still produce the expected plays.